When a scheduled refresh of the catalog families cache fetches bad JSON from the content service for a locale, the cached families for that locale are replaced with a partial map that holds only the items parsed before the error. Users then see missing families until the next good refresh. A failed web-service read should leave that locale's previous cache in place. Reads of the cache should also stay consistent while the background refresh is writing to it from another thread.

Today the refresh loop walks LocaleHelper.supportedLocales and calls getFamilyInfoHashMap(localeStr, true) for each locale. It puts whatever comes back into localeBasedFamilyItemsCache without checking it. When parsing throws a JSONException, getFamilyInfoHashMap logs the error and still returns contentFamilyInfoMap. That map is partly filled, so a single bad response overwrites a good map with a broken one. The cache is also a plain HashMap. It is written by the single-thread scheduled executor and probably read from request threads, so the visibility of a replaced entry is not guaranteed.

I plan to have getFamilyInfoHashMap return null after a JSONException, but only when fromWebService is true. The refresh loop will then skip the put when the result is null, so the old map stays. I am keeping the file path unchanged on purpose. A missing file still yields "", which JSONArray rejects, giving an empty map. Any other callers of the file path probably expect a map, not null, so changing it could break them. I still need to check the other callers of getFamilyInfoHashMap with true for null handling. On the thread side, whole maps are already swapped per locale rather than edited in place, so switching the outer map to ConcurrentHashMap is enough. ConcurrentHashMap rejects null values, which the null guard already covers.

Tests should cover three cases. A malformed web-service response must leave the earlier map for that locale unchanged. A valid response must still replace it. A malformed file read must still return a partial or empty map, never null.